The request stub in TranRequestTest checks its calls with an inline, fully qualified java.util.Arrays call and an awkward expected string. Along with trimming the other test files, this helper should read more simply. It must still fail on any call other than getSession(false).

The helper builds a proxy HttpServletRequest whose handler asserts that every call equals "getSession[false]". It builds that string from the method name plus java.util.Arrays.toString(a). It then returns either the proxy session, which answers "name-v" for any name, or null. The fully qualified Arrays call is noise in a test file that otherwise imports normally. The bracketed expected text also hides what is checked. I want to compare against "getSession false", built from the name, a space and a[0]. The only legitimate call has exactly one argument, so a[0] covers it.

The guard still rejects getSession(true), which would show up as "getSession true". It also rejects one-argument calls such as getAttribute. A no-argument call such as getSession() would now fail on a null argument array with an exception instead of a clean assertion message. It still fails, which is acceptable. I also tighten the Javadoc so it says the session is read, never created.